The save-settings screen wires its buttons to listener classes with names that say nothing about their job, such as SaveFieldOneListener, SaveFieldTwoListener and SuffixPresetDialogListener. Readers can't tell which button does what. The names should describe each button's purpose, and behaviour must stay exactly the same.

In SettingsViewSaveActivity, storageImgButton gets a SaveFieldOneListener and storageVideoButton gets a SaveFieldTwoListener. Both call openFileDialog, with index 0 for the image path and 1 for video. fileNameVideoButton gets a SuffixPresetDialogListener, which opens a single-choice dialog of filename presets. The "Suffix" name is misleading because the dialog is the video counterpart of FilenamePresetDialogListener. The "One" and "Two" names only hint at an order. I'll rename them to ImagePathBrowseListener, VideoPathBrowseListener and VideoFilenamePresetDialogListener. For consistency, the item and cancel listeners become VideoFilenamePresetItemListener and VideoFilenamePresetCancelListener.

This is a pure rename, so I'm moving the class files and updating every reference. That covers the comment in the image listener that names its video sibling, and the construction of the item and cancel listeners in the dialog. I'm leaving FilenamePresetDialogListener and DateFormatDialogListener alone because their names already fit. I should still look for any other references to the old names. No behaviour changes. The main check is that the project compiles and that each button still opens the same dialog with the same index.